When a load-more request fails in the course list and other paged lists, the page counter has already been advanced. The next load-more then skips the failed page and that page's rows never appear. A retry should ask for the same page again.

Today the load-more listener bumps page before calling getData, with page = page + 1 here and in ShopFragment and page++ elsewhere. onGetClassList only runs when a reply arrives. If the request fails, page stays advanced. The next pull asks for the page after it, so one page of results is silently lost. Refresh sets page back to 1, but plain load-more has no such reset. I could decrement page in an error callback, but I'd have to confirm that every presenter reports failures to the view, and that is fragile. Instead I'll track the last page that was actually answered, set it at the top of onGetClassList, and derive the next request from it.

The same pattern exists in many fragments and activities, so each one gets the same treatment. A test should fail page 2, trigger load-more again, and check that page 2 is requested rather than 3. A refresh should still request page 1, and the page-1 reply should still replace the list.